The shared test helper (stub server, sign-in, waiting for app threads, taps, next-started activity) lives in the property UI test package and is named for it. Tests in other areas of the app can't use it naturally. It should become a project-wide test environment that any UI test can use, and the property tests should keep working against it.

Right now PropertyEnv sits in com.fw.timestore.ui.property. It starts a single StubServer per test JVM, points the app at it through the timestore.server system property, and offers logIn, api, waitUntil, tap and nextStarted. NoticeSettingsTest, TopUpTest, InviteRewardsTest, FundPasswordTest and IdentityTest all call it. Its name and package say it belongs to the property tests. Tests outside that package, probably ones that need the PayPassDialog keypad, would either reach into another feature's package or copy the helper. Copying would mean a second stub server and a second sign-in path, so I won't do that.

I'll move the object to com.fw.timestore and rename it TestEnv. The doc comment will describe it as the server of the tests in general. While I'm there I'll add a typePayPassword helper that clicks the keys of the gv_pass grid. In NoticeSettingsTest and every other property test, the change is mechanical: import TestEnv and swap each PropertyEnv reference. That covers logIn, waitUntil, api, tap, nextStarted and server.store(). The behaviour stays the same. Each test should pass unchanged, which shows the move dropped nothing.